The exchange-point management portal breaks after the activity is recreated from saved state, for example after rotation or process restore. The page comes back without JavaScript and without its web client, so the loader never goes away and links are no longer handled inside the portal. Links should always open in the portal, and a restored portal should behave like a fresh one. Push handling also needs to be covered: two notifications that open Home should each open it when tapped, and unknown or missing event types should show a plain message without opening any screen.

In ManageExchangePointsActivity, onCreate calls showLoader and sets the toolbar title. It then does all of its WebView setup only when savedInstanceState is null. That setup covers creating the CookieSyncManager, accepting cookies, allowing third-party cookies on LOLLIPOP and later, and probably the JavaScript setting and the WebViewClient as well. The comment on the else branch says it only restores the saved history and does not re-apply settings or clients. A recreated activity therefore gets a fresh WebView with default settings. JavaScript is off, and no client is attached, so nothing ever calls onPageFinished to hide the loader. Link clicks also get no shouldOverrideUrlLoading handling from us.

The fix is to run the setup every time and keep the saved state only for restoring history. I don't want to copy the setup into the else branch, because two copies of the same configuration would drift apart. The cookie calls are cheap to repeat, and the sync manager has to exist either way because onResume and onPause start and stop it. Restoring state onto a WebView that is already configured is the normal order. I still need to check the rest of onCreate so that a restore does not also trigger a fresh loadUrl that wipes out the restored history.

In this test class I want three things pinned down. First, a link routed through the client's shouldOverrideUrlLoading must return true and become the WebView's last loaded URL, so the portal keeps navigation in place. The WebResourceRequest overload takes an interface that has no public implementation, so I will add a small private factory, request(url). It returns an anonymous implementation with a parsed Uri, main frame, no redirect, a gesture, GET, and empty headers. Second, I will build the activity with setup(new Bundle()), which passes a non-null saved state into onCreate, and assert that JavaScript is enabled on the restored WebView. Third, I will take the loader as the last child of android.R.id.content, as the existing check does, fire onPageFinished through the restored client, and expect GONE. If no client were set, getWebViewClient would return null and the test would fail right there. That is also a useful signal.

The notification part extends the existing scenario. After the first notification has been tapped, I will push OFFER_RESULTS_READY and send the content intents at slots 3 and 4. Each must start HomeActivity. If the pending intents share a request code and one cancels or replaces the other, the second tap would do nothing or repeat the first. So two consecutive starts of Home is the right assertion. The notification builder in another file may need distinct request codes. I need to check that.

For the fallback path, I will push an OFFER_UNKNOWN event and expect its text to show as a plain notification. I will also push a payload that has only a "message" key and no event, and expect that text to show. In both cases nothing should start. These sit next to the existing mp_message and body-only checks, and I will add an assertNull(started()) between them. That way an unexpected activity launch would be caught at the exact push that caused it.

Uri, Bundle and WebResourceRequest need new imports. Map and Collections are already used by the existing helpers. Other test classes are being extended at the same time for branch search, rates and device ID, but those do not touch this file.